When loading a trailer preview fails, nothing happens: the error is swallowed and the user sees no feedback. The same silent failure happens in the episode playback and media loading observers. A failed load should show a generic error message so users know something went wrong.

Right now TrailerObserver3 opens the trailer preview when a media item is emitted. Its onError is empty, so a failed load leaves the screen unchanged, and the class comment says outright that errors are ignored. The sibling observers have the same empty onError: EpisodePlayObserver, MediaObserver and MediaObserver2. I want to fix them together so the behaviour stays consistent across the app. The simplest fix is to call the shared ActivityHelper.showError with the context each observer can already reach. For TrailerObserver3 that is adapter.container.context. The others use owner.host.context, this.owner.outer.context and owner.manager.context.

I'm not building per-error messages. A single generic message is enough for now, and it means I don't have to sort throwables by type. The doc comments that say errors are dropped need updating to match. Subscribe and completion stay no-ops. One thing I still need to check is whether the context can be gone by the time onError fires, for example after the screen is closed. A test should emit an error and verify that showError is called once with the adapter's context, and that nothing opens.